The members injectors, starting with the one for StickerDetailFragment, take their dependency through an unclear provider type, c.a.a_2, fetched with a(). Anyone reading or wiring these classes can't tell what contract they depend on. They should accept a standard javax.inject.Provider, so the injection code reads plainly and fits common DI conventions.

Today StickerDetailsMembersInjector keeps a c.a.a_2<CacheConfigBuilder>. On each injection it calls a() on it and assigns the result to target.loadOptions. The constructor asserts the provider is non-null, and createInjector passes it straight through. The behaviour is sound. The problem is the type itself: c.a.a_2 with a method a() says nothing. javax.inject.Provider with get() expresses the same "fresh value per call" contract in a type every reader knows. So I'm switching the field, the constructor and createInjector to javax.inject.Provider<CacheConfigBuilder>, and the call becomes get(). I'm leaving the outer a.a_2 injector interface alone so implementors keep compiling.

StickerPackListMembersInjector needs the identical swap for PaymentController. Every caller of createInjector and create also has to pass a javax.inject.Provider now, and I still need to track those callers down. Because assert only runs when assertions are enabled, a null provider can still get past the constructor, and I'm not changing that here. A test should check that each injection calls get() again and assigns whatever it returns to loadOptions.